In the dropdown field, only the small text button showing the current choice opens the menu. Tapping the caption label or anywhere else in the box does nothing, which feels broken. The whole dropdown box, label included, should open the menu when tapped.

Today the dropdown lays out a full-width column with the muted caption Text, a TextButton showing the selected name, and the DropdownMenu bound to openState. The only code that sets openState to TRUE is the lambda inline in the TextButton. The column carries just Modifiers.FILL_MAX_WIDTH, so taps on the label or on empty space fall through. The cause is that the open action is tied to the button and not to the container.

I'll pull the opener into one Function0 and use it twice. It makes the column clickable through Modifiers.clickable wrapped around FILL_MAX_WIDTH, and it is still the TextButton's onClick. That way the button keeps its own ripple and accessibility role, and both paths set the same state. Tapping the button while the box is also clickable only sets TRUE, so a double trigger is harmless. The dismiss lambda stays as it is. I still need to check that the menu, drawn inside the column, doesn't reopen through the column's click when an item is picked. A test should tap the label text and assert the menu shows. It should also check that picking an item still closes the menu.